The provider module's data-binding implementations look up variable ids in `app.provider.ProviderCodes`. They should use the shared binding-id class `app.binding.ids.BR` instead, so every binding class resolves its variable ids from one place. Otherwise `setVariable` and property-change notifications can drift out of step with the ids callers pass.

Right now `ItemOperationStyleImgFourBindingImpl` imports `ProviderCodes`. It compares `ProviderCodes.template` against the incoming id in `setVariable`, and any other id falls through to the else branch, which returns false. `setTemplate` then sets dirty bit 0x1 and calls `notifyPropertyChanged(ProviderCodes.template)`. Callers probably pass ids from the shared `BR` class, so both sides have to read from the same table. If they don't, `setVariable` silently rejects a valid template, and observers listen on a different id than the one being fired.

I'm swapping the import for `app.binding.ids.BR` and using `BR.template` in both places. Keeping `ProviderCodes` as an alias would leave two sources of truth, so I'm not doing that. The sibling binding classes (tags, title bars, tour guide, list items, content, recommend tab) need the same edit for their own variables. I still need to check whether anything else references `ProviderCodes`. A test should confirm that `setVariable(BR.template, …)` returns true, that an unrelated id returns false, and that property-change callbacks fire with `BR.template`.